When a dot drawing is removed from the dot drawing container, the container keeps sending addPoint calls to the removed dot if it was the active one. New points then land on a drawing that no longer belongs to the container. After a removal, points should go to a dot the container still holds, or to none if it is empty.

At present removeChild only takes toBeRemoved out of dotDrawingVector. activeDrawing is set by addChild to the most recent dot and is never touched on removal. So if the removed child is the active one, the field still points at it, and every later addPoint goes to a detached DotDrawing. The fix is in removeChild: when the removed drawing is the active one, fall back to the last entry still in dotDrawingVector, or null if the vector is now empty. Picking the last element matches the idea that the active dot is the most recently added one. Removing a non-active child leaves activeDrawing alone. I'll update the field comment to say this.

The null case matters. I still need to check that addPoint and any other users of activeDrawing cope with null, or guard them. I'd also check whether other code depends on this behaviour. Tests should cover three cases: removing the active dot hands addPoint to the previous dot, removing a non-active dot keeps the active one, and removing the only dot leaves activeDrawing null without addPoint throwing.